When an Answer goes through a Parcel (passed between activities, or saved and restored state), its sign value type and its date answer are lost and come back null. Both should survive parcelling so date and typed answers stay intact.

The Parcel constructor and writeToParcel handle only the plain string fields. In order they are signValue, noAnswer and repeatN, plus the ones before them. signValueType and dateAnswer are never written, so an unparcelled Answer has those two fields null. Any screen that gets its answers back through a Parcel then loses the date and the value type. I will append both fields at the end on each side. That keeps the existing string order untouched, which matters because the constructor's Javadoc says the two sides must match exactly. The comment talks about "eight strings", so I have to reword it now that the fields are no longer all strings.

signValueType is an enum. I write its name() as a string, writing null when it is unset, and read it back with valueOf behind a null check. dateAnswer is a Date, which is Serializable, so writeSerializable and readSerializable are the simplest option. Writing it as a long would need its own null marker. A test should round-trip an Answer through a Parcel in four cases: both new fields set, both null, each set alone. It should check that every field comes back equal.